Several click handlers and callbacks in the grouping, market and double-link screens store the view model's coroutine scope in a local variable typed as an internal lifecycle class, `CloseableCoroutineScope`. This ties the code to a library internal that is not part of the public API, so it can break when the lifecycle library changes. These handlers should depend only on the public coroutine scope type. Their behaviour must not change.

In ReminderTimePickerClickListener, both branches of the switch get `ViewModelKt.getViewModelScope(cardBagMemoryFragment.getViewModel())`. Each stores the result in a local of type `CloseableCoroutineScope`, imported from `androidx.lifecycle.viewmodel.internal`, and passes it to `BuildersKt.launch` with `Dispatchers.getIO()`. The launch only needs a `CoroutineScope`, so nothing here needs the concrete class. Naming it ties this file to an internal package that the library may move, rename, or stop returning. The fix is to declare the locals as `kotlinx.coroutines.CoroutineScope` and swap the import. I'm not adding a cast or wrapping the scope, because widening the declared type is enough. The dispatcher, the start mode, the continuation objects and the early `return` in each branch all stay as they are.

The same pattern appears in ReminderAlarmScheduleAction, FragmentLaunchAction, DoubleLinkDeleteClickListener, MarketProductFileHandler, MarketClickHandler and NewCardDialogCallback. Each needs the identical type and import swap, so that no file still refers to the internal class. I should also search the rest of the project for other uses of that import. There is no runtime change to test. The check that matters is that everything compiles with no reference to the internal package left. A quick manual check that setting a reminder time still launches its work on the IO dispatcher would confirm nothing regressed.